Equality checks in SourceValueHolder, and in many classes like it, go through a helper called Strings (areEqual, same, e) that does not fit the null-safe object comparison those call sites need. Equality should go through the standard Kotlin runtime null-safe comparison, so equals and change detection keep working.

SourceValueHolder.equals treats any object that is both an OffsetProvider and a FunctionHolder as equal when its function matches this.source. That match is done by Strings.areEqual. The same helper family shows up across the codebase under several names (areEqual, same, e), and this point is probably where builds or behavior break. I am standardizing on Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals the Kotlin runtime already provides. It is already imported in some files, such as RectHolder, and the project probably depends on it throughout. I am not writing a local null-safe helper, since that would only add another variant.

Here I add the Intrinsics import and swap the single call. The instanceof guards and the cast stay as they are. Every other file that uses these Strings helpers needs the same change, each with its import. A test should check that equals returns true when both functions are null or the same instance. It should return false when the functions differ, or when obj is not both an OffsetProvider and a FunctionHolder.